Leaving the map screen while its track loading is still pending can crash the app. Delayed callbacks and the my-tracks fetch result keep running after the fragment is gone and touch a database that is already closed. A screen the user has left should stop loading quietly.

MapFragment schedules work on the main looper. A postDelayed runnable bumps showCnt, checks getMyTracksLastRid("showMyTracks") and may call syncMyTracks. Another post calls syncMyTracks directly, and the GetMyTracksTask callback calls updateMyTracks when status is true. None of these checks whether the fragment is still attached. If the user navigates away before they fire, they query or update tracks through a database that is probably already closed by then, and that fails. The simplest fix is to bail out with isAdded() at the top of each entry point: the delayed runnable, the posted sync, and the onFinish callback.

Cancelling the Handler messages and the task in onDestroyView is another option. That needs stored references and still races with a task that has already finished. A guard at each entry point covers every path and adds no new state. A test should detach the fragment before each callback fires and assert that no database access or crash follows.